The "my questions" list misbehaves in several ways. If I tap a second voice clip while another is playing, the first row's speaker icon keeps animating. If a clip fails to load, its icon animates forever. A question whose video has no thumbnail crashes the list. Deleting a question removes a row even when the server refuses the delete, and that row is picked by position, so it can be the wrong one. I want one animating icon at a time, a static icon after a failed load, and a placeholder preview when there is no thumbnail. A row should disappear only when the server confirms the delete, and it should be that question's row.

The adapter keeps one `animationDrawable` field for every row. In a voice row's click handler, the code sets the animated drawable, stores it in that field and starts it. When another row is tapped, the field is simply overwritten. The earlier drawable keeps running, and nothing can reach it any more to stop it. The fix is small: before reassigning the field, stop whatever drawable it still holds. Keeping the shared field, and stopping the old drawable before reuse, fits the existing pattern. The same shared-field problem exists in the other list adapters, so they should get the same guard.

The `IOException` branch around the media player setup only prints the stack trace. The animation started a moment earlier therefore never ends, because completion will never fire. In that branch I stop the drawable and put back the static `voice3` icon. The completion listener is still attached afterwards, as it is now.

For video rows, the code checks that `video_urls` has at least one entry and then reads index 1 for the thumbnail. A question with only the playable URL throws an index error. Picasso accepts a null path and shows the placeholder, so I pass null when the array has no second element. The existing placeholder and error images then cover the case, and the row stays visible with no extra branch.

The delete flow is the biggest issue. The row's delete button writes `qus_id` and `currentPosition` into fields and shows the shared dialog. The confirm button's request reads `qus_id` in `getParams`, which runs later. On a JSON reply with a "msg" field it calls `list.remove(currentPosition)`, whatever that message says. So a refusal still drops a row. If the list is refreshed or reordered before the reply arrives, a stale index removes the wrong question. If another delete is opened in the meantime, the fields can change under the pending request.

My plan has three parts. First, copy `qus_id` into a local final at confirm time, and use that copy for both the request parameter and the removal. Second, remove a row only when the reply's "status" is "00". Third, find the row by scanning `list` for that question id rather than trusting an index. I am comparing with `==`, which works if `getQus_id` returns a primitive int; that is probably the case, but it still needs a check. `currentPosition` is still written but no longer drives the removal. The toast, `dialog.cancel()` and `notifyDataSetChanged` still run on every parsed reply, and a JSON error still leaves everything untouched.

Tests should cover several cases. A question whose video list holds only one URL must render with the video area visible. A delete answered with a non-"00" status must keep the row. When the list has changed between tapping delete and the reply, the row with the matching id must be the one removed. Where the test setup allows it, a test should also check that tapping a second clip stops the first row's animation, and that a failed load leaves the static icon.